The view-binding classes look up each child view with a hard-coded resource id and an explicit cast, while the missing-view error reports a separately tracked `id`. The two can drift apart, so the lookups should use the tracked id and drop the redundant casts.

In `RecyclerListBinding2.bind`, each typed lookup sets `id` (for example to `R.id.recycler_view` or `R.id.empty_icon`) and then passes the same constant again to `ViewBindings.findChildViewById`, casting the result to `RecyclerView` or `ImageView`. The `id` variable exists so the failure path can name the first missing view. Repeating the constant means an edit to one side and not the other would look up one view but report another. Passing `id` itself ties the lookup and the error message together. The cast can go because `findChildViewById` is probably generic in its return type, with the target type inferred from the assignment. I still need to confirm that before relying on it.

The same cleanup applies to the other binding classes in the same style. The plain `View` lookups such as `header_panel` and `footer_panel` have no cast and still pass their constant directly, so I'm leaving them alone for now. Behaviour should not change. A missing view still returns null and takes the error path. A view of the wrong class should still fail with ClassCastException, because the compiler inserts a checked cast at the typed assignment. A test should pin down that a missing `recycler_view` or `empty_icon` is reported under that id, and that a wrong-class view still throws.